The tab indicator in ScrollerTabView can only be sized by a fixed inset from each edge of the tab, so its width changes whenever the tab width changes. Callers need to give the indicator a fixed width and have it stay centered under each tab, whatever the tab width.

Today the draw code computes the current tab's left and right bounds, then builds indicatorRect by moving both edges in by the inset field, which setInset configures. The indicator's width is therefore tabWidth minus twice the inset. Because tabWidth comes from the view width, a fixed indicator size can't be had without recomputing the inset every time the view is measured. Rather than make callers do that math, I'll store a desired indicator width and, when it is positive, compute a local inset of (tabWidth - indicatorWidth) / 2 inside the draw path. Shadowing this.inset keeps the existing rect construction and update code unchanged.

A zero or unset width falls back to the configured inset, so current callers behave as before. If the requested width is larger than tabWidth, the local inset goes negative and the indicator spills past the tab edges. I'll leave that unclamped for now. Callers that want the new behaviour need to call the new setter, probably from the code that also sets up the inset. A test should check that the rect is centered with the requested width, and that it still falls back to the inset when the width is 0.